The headline bid confirmation no longer builds against the current delegate API because it reads the delegate's activity directly. When the user's balance is too low, it must still open the recharge dialog with the same amount and entrance.

On the insufficient-balance path, the confirm listener goes through dialogListener.clickListener.delegate and reads its activity field to create the ChargeDialogBuilder. It marks the dialog as insufficient balance, asks for (coin / 100000 + 1) * 100000 as the recharge amount, sets entrance 4, shows it, and returns while the bid dialog stays open. Other callers, such as GiftSendDelegate, get the host through getActivity(). So the delegate probably exposes the activity only through that accessor now, and reading the field directly no longer works. I switch this one reference to getActivity() and leave the builder chain and the rounding exactly as they are.

I use the accessor rather than re-exposing the field, because the delegate decides what its current activity is. One edge case is that getActivity() may return null once the delegate is detached. I still need to check how ChargeDialogBuilder.create handles a null activity. Other call sites of the delegate's field probably need the same change. A test should pin down two amounts: a 250000 cost and an exact 200000 cost should both ask for 300000. It should also check entrance 4 and that the method returns without placing the bid.